The parameter that every sync task and sync worker fills with its results is typed as `MultiTypeHolder`. That name says nothing about its role. These signatures should name a type that plainly reads as the holder of sync results, so the sync code is easier to read and keep up.

At present, `BarnSync.sync` takes a `MultiTypeHolder` from `app.cache.holder` as its third argument. It overrides `BaseSyncTask`, as do `FeederSync`, `NoteSync`, `FeedSync`, `WeightSync`, `RoomSync` and the others. Workers such as `PigDistributionSyncWorker.syncAll` also take one and call `mergeFrom` on it. The object's real job is to gather the results of a sync. The generic name hides that, so I am moving everyone to `SyncResultHolder` in the same package.

Every one of these methods carries `@Override`, so the abstract signatures in `BaseSyncTask` and `SyncWorker` probably need to switch in the same step, or the overrides stop compiling. The holder class itself also needs renaming, and any remaining callers still need a look. In `BarnSync` only the import and the parameter type change. The parameter name `holder` and the method body stay as they are. I am keeping the odd `multiTypeHolder` parameter name in `RoomSync` to keep this a type-only rename. No behaviour changes, so a clean compile plus the existing sync tests should be enough check.